The favourites dialog is out of step with the rest of the video views. Its entries should be built from the basic-info fields the detail page now uses, with poster URLs that match. Scrolling to the bottom should fetch the next page in the same smaller batch size as elsewhere. Opening an entry should hand the detail page a usable poster bitmap.

Today onScroll calls requestPage(90) once the grid is at the bottom and cannot scroll further, as long as items.size() is below totalPages. The response handler builds each VideoItem from videoU.basicInfo.id, name and imageUrl. Meanwhile the detail code has moved to picUrl naming (getPicUrl for the poster), so the basic-info type is probably now using videoId, videoName and picUrl. The old names either no longer resolve or pull the wrong values.

I'll build VideoItem from videoId, videoName and picUrl, keeping the null checks on videoU and basicInfo. I'll lower the request argument to 30, which is probably the page size. The trigger condition and the totalPages bound stay the same. In onItemClick I'll switch to ToastUtils.getBitmap2 for the holder's image view. That helper probably handles the grid's poster drawable better, but I still need to check what it returns for an image that hasn't loaded yet. A test should confirm that items carry the right id, name and poster URL, that a null basicInfo is skipped, and that reaching the bottom requests 30.